In the viewers list, a card can be reused for a viewer who has no photos while the earlier viewer's photo is still downloading. When that late photo arrives, the card hides the photo-request button and shows the earlier viewer's picture under the new viewer's name. The user then sees someone else's face and loses the chance to ask this viewer for a photo. A reused card should belong only to its current viewer. A late photo from whoever it showed before must be ignored, and the photo request must stay offered.

When `UserCardViewModel` binds a viewer, it first resets the card. It hides `mPhotoRequest`, clears `mImageTwo`'s drawable, sets the name and shows the progress bar, then defers the photo load to the next loop pass. The image view's tag is meant to let a late photo be dropped: a finished load should only land if the tag still names its address. A viewer with a photo sets his own tag, so a stale load for such a card no longer matches. A viewer without photos sets no tag at all, though. The tag therefore keeps the previous viewer's address. When that download finishes, it still matches, hides the request and paints the old bitmap.

The smallest fix is to clear the tag during the same reset that already clears the drawable and hides the request. A viewer without photos then leaves the tag null, and the earlier load finds nothing to match. A viewer with a photo still sets his own tag in the deferred step, so nothing changes for him. I could instead cancel the in-flight request when the card is rebound. That would mean tracking the request per holder and touching the loading code, while the tag check already exists for exactly this purpose and only fails because the tag outlives the bind. Clearing it is a single statement next to the other resets, with a short comment on why a photo-less viewer needs it.

The edge cases matter. The tag must be cleared before the deferred load runs, and resetting at the top of bind does that, so a viewer with a photo is not left without his tag. A late failure of the earlier viewer's photo should probably also be dropped now, rather than showing a network error on the new viewer's card. Whether the error path checks the tag the same way still needs a look. The existing test for a reused silhouette card whose new photo fails to load should keep passing, because that viewer sets his own tag.

The test has to reproduce the timing for real. I will run a local HTTP server that holds the image response on a latch. The first viewer in the fixture gets a photo set whose `url_base` points at that server, and the rest have none. All viewers get `convo_info` with `can_message_canned` so they can be asked for a photo. The test opens the views and waits until the first card's `mImageTwo` has a tag, which means the load has started. It then scrolls the pager until that same holder reports an adapter position above zero, and asserts that reuse happened so the test cannot pass vacuously. It waits for `mPhotoRequest` to become visible for the new viewer, and only then releases the latch.

After the release, the test idles the main looper repeatedly, with short sleeps, so the download and its callback can finish. It then checks two things. The photo request must still be visible, and `mImageTwo` must not hold a `BitmapDrawable`. Under the current code both checks would fail, because the late photo is still accepted. The latch is also released and the server stopped in a finally block, so a failure cannot leave a handler thread blocked.